The Robolectric tests are not independent. Each test gets its own storage directories, but FileProvider keeps the roots it resolved for as long as the process runs. A test that shares a file can pick up a root that belongs to an earlier test's storage. Whether it passes can then depend on which tests ran before it in the same JVM. I want every test that starts the main screen to start from a clean FileProvider state, so the download and settings tests behave the same whether they run alone or together.

Every test that needs the main screen goes through TestSupport.startMain(). That method grants the storage permissions and builds MainActivity_123. It does nothing about FileProvider. FileProvider resolves its configured paths against the context's directories once, then caches them in a static map. In Robolectric each test gets fresh app directories, but the static map lives on. A later test can get back paths under an earlier test's folder, or fail to match a file under its own folder. The download dialog tests and the new settings test work with folders under test storage, so they are the likely ones to hit this.

The simplest fix sits in the one place every test passes through. At the top of startMain() I clear FileProvider's private static sCache through reflection, before the activity is built. I could reset it in a JUnit rule or an @Before in each test class instead. That would spread the same code over several classes, and it is easy to miss one, so I keep it in the shared helper. Reflection means startMain() now declares throws Exception. Every caller has to declare it too: the tests in this download-dialogs class, MainScreenTest and the new SettingsTest. The change in the download-dialogs class is only that signature change. The test bodies stay the same.

The risk is that the field is private to the library, so a library upgrade could rename it. A NoSuchFieldException would then fail the tests loudly, which is better than passing silently. The tests to pin this are the ones that use storage through startMain(): the folder chooser, the download queueing, and the settings-to-download flow. All of them should pass in any order within one run.